The About screen's factory classes (AboutPresenter_Factory, and likewise the AboutView and AboutTracker factories) take constructor and create() parameters named provider, provider2 and provider3. The names give no hint of which dependency goes in which slot, so call sites are easy to misread or miswire. The parameters should be named after the dependency each one carries.

AboutPresenter_Factory keeps three fields: viewProvider, modelProvider and trackerProvider. Its private constructor and its static create() both accept Provider<AboutView>, Provider<AboutModel> and Provider<AboutTracker> under the names provider, provider2 and provider3, and the constructor assigns them to the fields in that order. The code is correct, but the name only tells a reader which is which once they trace the assignments. I plan to rename the parameters to match the fields: viewProvider, modelProvider, trackerProvider. Inside the constructor that means assigning this.viewProvider = viewProvider and so on, where the this. prefix tells field from parameter. I could instead add comments or reorder the parameters to line up with the field declarations, but reordering would change the public create() signature and break callers.

Renaming in Java does not affect the signature or any caller, and get() is untouched. The parameter order stays view, model, tracker. AboutView_Factory and AboutTracker_Factory use the same numbered style, so they get the same treatment for consistency. There is no behaviour to test here. Existing wiring tests for get() should still pass unchanged.